Equality checks in the model classes, Playback among them, compare fields through an opaque helper, X3.h_2.a, whose name says nothing about what it does. That makes equals() hard to read and to trust. These comparisons should use the standard, recognizable null-safe equality call the rest of the code is moving to, and behaviour must stay exactly the same.

Playback.equals compares primaryUrl, backupUrl, refreshAfterSec, expiresAtSec, episodes and vodDetail through X3.h_2.a. It compares the two booleans, isExternal and viaPlayAuthorization, with ==. The same helper appeared in PlayAuthorization, VodQuery, VodRequest, Category, WordCount and PersonBuckets, and PlaybackSourceHandler also used X3.h_2 for its null check and range clamps. In every equals, h_2.a serves as a null-safe object comparison. I replace it with kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning under a name everyone knows. I use the fully qualified name here rather than adding an import, so the change stays on the one line.

I could rewrite equals with java.util.Objects.equals. Sticking with Intrinsics keeps it consistent with the sibling classes and with the handler, which now also calls Intrinsics. The field order and the boolean checks stay as they are, and the hashCode at the end of the file is left alone. A test should check that two Playback objects with equal fields are equal even when the boxed Long fields are separate instances. It should also cover null and non-null backupUrl, and show that a difference in any one field, the boolean flags included, makes them unequal.